There is no test that covers cancelling the plug selection for "Switch off plugs when leaving". The automations overview test starts this recommendation from the add (+) button, opens its summary and then the plugs card. From there it can only choose a plug and go on. It cannot check that tapping the selection's cancel button, at the spot where that button shows on a phone's screen, closes the selection and returns to the summary. We want a test of that back-navigation path, so that a regression where the cancel does nothing or leaves the wrong screen gets caught.

Right now `setUpPlugsRecommendationWith` in `KnownUserApp` does the whole flow in one piece. It taps the details' Set up button (the `secondaryButton` of `IncludedPanelBinding`) and waits for `recommendations_summary_fragment`. It then waits until the summary's drawn texts contain "Plugs|", taps `cardTextLabel`, and waits for `recommendations_selection_fragment`. After that it ticks the plug's row, taps Next, waits for the summary to show the plug, and taps the summary's Next. Every step throws an `AssertionError` with a message when its wait fails. The helper it uses to tap, `tapOnPhone`, is private.

The new test needs that flow only up to the open selection. It then has to tap the cancel button instead of ticking a row. The only way to reach the selection today is to run the whole helper, which goes past the selection, or to copy its first half into the test. Copying would put the steps that find the Set up button, wait for the plugs card, and open the selection in two places. I would rather split them out.

So I'm moving the opening steps into a public `plugsSelection(screen)` that returns the selection view. `setUpPlugsRecommendationWith` will call it. It still needs the summary for its later waits and its Next tap, so it looks the summary up again through `screen.apply("recommendations_summary_fragment")` once the selection is returned. That should be the same fragment view, because opening the selection does not remove the summary; the new test's last assertion expects the summary to still be shown afterwards. `tapOnPhone` becomes public so the test can tap the cancel at the spot where it is laid out, with the same click-throttle sleep and phone layout as the other taps. It would be a bad idea to call `performClick` directly, because the point of the test is that the cancel can be reached where it shows on screen.

Edge cases: the cancel button lives in `ExpandableListBinding`'s header, next to `nextButton`, so the test binds the selection view the same way the Next tap does. Closing the selection may be animated or posted, so the test has to wait for the selection fragment to disappear rather than check it right away. The existing flow must keep throwing the same errors with the same messages in the same order, and it will, since the waits and their text move over unchanged.

In the test file, the Lamp-in-the-Hall plug setup is needed by both the existing gateway test and the new one, so it moves into a `lampInTheHall()` helper. The new test should pin down two things after the cancel tap: `recommendations_selection_fragment` is no longer shown within the wait, and `recommendations_summary_fragment` is still shown. That covers both the cancel doing nothing and the cancel going back too far.